The home screen has two faults. Duplicating a resume, when no ad is shown, can leave the local resume list one entry short, so later actions on the list work from an incomplete set. When the guest token request gets an answer that is not a usable guest result, the user is not offered a retry and the app has no token. I want duplicating to keep every resume, and the "service unavailable" dialog with a working retry for any failed token request. I also want the home screen tests to cover both cases and to confirm that a resume with no name suggests "Jhon's Resume" as the default file name.

In MainActivity, the refresh after a duplicate rebuilds ResumeCache.localResumes from the draft resumes. It then always removes index 1 when the list holds more than one entry. That removal is meant to drop the ad placeholder inserted earlier, but it runs even when AppUtils.isAdShown is false, so a real resume is dropped. I'll gate the removal on isAdShown as well, so it only undoes what was added. The guest token request catches only IOException. An answer without a guest result probably surfaces as a RuntimeException on the background thread, such as a null body being dereferenced. That skips the runOnUiThread call that shows AlertHelper's retry dialog. Widening the catch to IOException | RuntimeException sends both kinds of failure through the same retry path, which I prefer to null checks scattered through the parsing.

The current duplicate test starts with a single resume and duplicates once, which barely exercises the index-1 removal. I'll start it with two resumes, Anna and Ben, and duplicate twice. After each duplicate, both the server's resumes and the adapter's item count must move in step, first to 3 and then to 4. The second copy only comes out right if the list kept every resume after the first copy.

For the token failure, the test removes resume_token and points baseURL at a path under the test server that has no handler. It then waits for an alert dialog and asserts its message equals R.string._service_unavalable. It restores baseURL, clicks the positive button, and expects a non-empty token in prefs, which proves the retry really calls requestGuestToken again. That needs the DialogInterface and ShadowAlertDialog imports. The empty-name test taps download on a nameless resume and checks that the etResumeName field reads "Jhon's Resume". That is probably existing behaviour, which I only want pinned down.